When a map-data archive download fails its checks three times, the download is refused. After that, the next load of the same station should get its full three tries again. Today the refusal seems to leave the retry bookkeeping exhausted, so a later load may fail without a real attempt.

In both startWithRetry and retryBackgroundFetch, a retry count of 0, 1 or 2 starts a fetch. Above 2 the handler gets AppConfig.UNSET_STATE, so there are at most three attempts. The count that feeds these calls is probably the request count kept in MapConfigManager. Nothing sets it back to zero when we give up, so the next download probably starts already past the limit and is refused straight away. The fix is to set the request count to zero in the same branch that sends UNSET_STATE. That way the refusal itself clears the state, and callers don't each have to remember to reset it. Both entry points need this because both have the same limit.

I should check where the count is incremented and where it is reset on success, so that the reset on refusal does not break the success path. A test should break the first three downloads of a station and confirm the load is refused after exactly three attempts. It should then break one more download and confirm that the next load succeeds after two downloads. That would make five downloads of that archive in total.